Several helpers in the main game class have names that describe card or tile mechanics the game does not have. The quest-slot lookups are called as if they checked a card pile or a used tile. The hint-queue head check is named after a tile. The spell description drawer is named after a pile. The routine that paints the dialogue panel is called a timer update. Anyone reading the quest, hint or dialogue code is misled about what each call does. The names, parameters and doc comments should say what the code actually does, with no change in behaviour.

The behaviour is fine; the vocabulary is wrong. isCardInPile(int id) walks the slots up to pileCount and reports whether cardSuits holds the given quest id. Its own doc comment already calls it the any-stage version of hasQuestInStage: true while some slot holds the quest. isUsed(byte tile) returns whether findSlot finds a slot for a location. isFirstTile(byte action) checks that there is a hint and that hintQueue[0] equals the action. drawPileDetail draws the text for the selected known-spell entry before the dialog is painted. updateTimers(boolean) calls drawPanel according to the elapsed percentage and draws the speakers, so it paints and does not tick anything.

I want each name to match what the body does. isCardInPile becomes holdsQuest, since it answers whether any slot holds a given quest. isUsed becomes hasQuestAt(byte location), because the random-location picker uses it to skip locations that already have a quest. Its neighbours isOpen and isClosed keep their names, but their parameter changes from tile to location for the same reason. isFirstTile becomes isHintAtHead. drawPileDetail becomes drawSkillDetail, which fits the spell row it serves. updateTimers becomes drawDialogue, because its doc comment talks about speakers and names, and its only caller sits between setSoftKeyState and drawSoftKeys.

I could also rename the backing fields, cardSuits and pileCount, and the wider card vocabulary. That would touch far more of the class and raise the risk of a slip, so I keep this to method names, parameters and the one doc comment that names drawPileDetail. The getHintText comment has to say drawSkillDetail, or it points at a method that no longer exists. The location-picker loop condition changes only the name it calls; its order and short-circuiting stay the same.

Callers need care. holdsQuest replaces isCardInPile in the case 11 and case 14 branches of the hint switch, and in isFlagTwoSet and isFlagThreeAndMore. isFlagThreeAndMore also calls isHintAtHead with (byte) 35. hasQuestAt goes in the location picker, drawSkillDetail in the kind-2 dialog path, and drawDialogue in the overlay draw routine. These methods are public static, so I need to search the rest of the project for any other callers. The compiler will catch any I miss.

Two edge cases matter. hasQuestAt keeps taking a byte and passing it straight to findSlot. The picker still checks location < 0 before isBitSet, and that check sits before the hasQuestAt call, so order-dependent behaviour is unchanged. holdsQuest keeps its int parameter and its found-flag loop untouched. I must not turn it into an early return with a different result, though the result would match anyway.

Since the change is purely a rename, the build compiling is the main check. A test should confirm three things. holdsQuest(n) is true exactly when some slot below pileCount has cardSuits equal to n. hasQuestAt matches findSlot(location) != -1. isHintAtHead is false when the hint queue is empty, even if stale data sits at index 0. A test that hint cases 11 and 14 still queue actions 35 and 31 when quests 3 and 5 are held would cover the call sites that matter most.